The client GUI screens hard-code colour literals and spell out fully qualified class names inline. The shop screen's right panel paints its background with a raw hex value instead of the screen's shared palette. It also writes out `java.util.UUID` in full in several places. This makes the screens harder to read and to restyle consistently. The shop screen should use its own palette and plain type names.

In `PlayerShopScreen.renderRightPanel` the panel background is filled with the literal 0xFF111111. Everything else in that method uses named colours such as `C_DIVIDER` and `C_WHITE`, so this one fill would be skipped if the palette were ever retuned. I'll switch it to the screen's secondary background constant `C_BG2`. I still need to check that `C_BG2` holds the value I want for the panel, because if it differs from 0xFF111111 the panel shade will change slightly. That is acceptable as long as it matches the rest of the shop UI. The other screens get the same cleanup: raw whites and grays become their `COLOR_WHITE`/`COLOR_GRAY` or `C_GRAY` constants.

The kit loop and the required-flag lookup write `java.util.UUID` inline. I'll use plain `UUID`, which requires a `java.util.UUID` import at the top of the file. I need to confirm the import exists or add it, or the file won't compile. Behaviour stays the same apart from the possible shade change. A quick visual check of the right panel with and without a selected item is enough.